The config field `inputScale` is misnamed. It is really the game's frame rate (15), and code uses it for durations in frames: blink timing, delays, fades, key cooldown. The name hides that meaning. Rename it throughout so timing code reads clearly as "frames per second".

Every place that reads `Config.inputScale` treats it as frames per second. Examples: `setDelay(Config.inputScale * 2)` for a two-second wait, `LONG_DELAY = 10 * Config.inputScale`, fade length, splash timers, the throttle sleep every `inputScale * 3` frames, and the key cooldown of `inputScale / 5`. In the speech bubble, the "more" arrow shows while `frameCounter % inputScale > inputScale / 2`. That is the later half of each second, but the comment calls it "blinkPeriod". I'll rename the field to `framesPerSecond`. Adding an alias alongside the old name would leave two names for one value.

This is a pure rename, so every reader and writer must change together. That covers `AppContext`, where it is set to 15, the puzzle game classes, `Ball`, `SoundPlayer`, `HighScoreList`, `SplashScreen`, and the `LevelDataTest` setup. Other uses probably exist, so I'll search the whole project for leftover references. The arrow condition keeps its exact comparison, and I'll fix the comment. No behaviour should change. The existing level test, which sets the value to 15, should still compile and pass.